In the search screen, a failed load leaves the list stuck. When there is no network, or a request fails with an exception or an error code, the user only sees a toast. The tab's footer keeps showing its loading state, and the adapter still thinks a load is in progress, so scrolling down never tries to load more. After a failure, the footer should return to normal and the tab should allow another load attempt.

Today `obtainData` returns right after a toast when `App.PHONE.isNetworkAvailable()` is false. The exception path and the error callback send message 0 to the handler with only the text as `obj`. `handleMessage` then dismisses the loading overlay and shows the toast, and does nothing else. Nothing resets the footer's loading state or the adapter's load flag, so a failed "load more" leaves that tab stuck. The success path probably clears them, but the failure paths never do.

To fix this, the failure handling needs to know which tab's request failed. `obtainMessage(0, type, 0, text)` carries `type` in `arg1` with no new fields or message codes. In `handleMessage` I pick `adapterDest`, `adapterTopic` or `adapterUser` from `arg1`, call `onFooterLoadCompleted()` on it, and set `viewFooter.setState(0)` before the toast. The no-network branch has `type` in hand, so it does the same reset directly. That branch never reaches the handler.

There are edge cases to keep in mind. Errors with code -99998 still send no message, so those failures still leave the footer untouched. Any unknown type falls through to `adapterUser`. I should check that `viewFooter` is the one footer shared across tabs and that state 0 means idle, since I'm assuming both. I also need to confirm that calling `onFooterLoadCompleted()` when no load was pending, such as on a first-page failure, does no harm. A test should check that after a simulated failure or missing network on each tab, that tab's adapter reports no pending load, the footer is in state 0, and the toast still appears.